The boarding and home location pickers read the selected place's coordinates, name and address through Places SDK getters that the current SDK has deprecated or no longer supports. Those calls are the obstacle to building and running this screen on the current SDK. I want the boarding and home selection handlers to read location, name and address through the SDK's supported getters. Behaviour must stay the same: coordinates are copied into the student's location, a coordinate-style name falls back to the formatted address, and the selected map position is recorded.

When a place comes back from the picker, `BoardingViewModel` writes into the student's boarding or home location. It sets latitude and longitude from `place.getLatLng()`, or null if there is no LatLng. It then checks `place.getName()` against a degrees/minutes/seconds pattern. If the name is a raw coordinate string, it stores `place.getAddress()` as the address. Otherwise it stores the name. Last, it builds `selectedBoardingLatLng` or `selectedHomeLatLng` from the same LatLng, using 0.0 when it is missing, and pushes the student data back with `studentData.b(studentData.a())`.

The problem is the SDK surface, not the logic. `getLatLng`, `getName` and `getAddress` are the older Place accessors. The current Places SDK deprecates them and replaces them with `getLocation`, `getDisplayName` and `getFormattedAddress`. They return the same kinds of values: a LatLng, a display string and a formatted address string. Because of that, the replacement is a direct substitution at each call site and needs no restructuring.

I keep the change to the accessor names. The nested, repeated null checks on `studentData.a()` and the boarding or home location are noisy. So is the boarding handler assigning `selectedBoardingLatLng` twice in a row. Cleaning those up would mix a behavioural refactor into an SDK migration and make the migration harder to review. The second assignment is redundant, but I update both lines identically and leave any tidying for a separate change.

The edge cases stay as they are today. If `getLocation()` is null, latitude and longitude are set to null, and the selected LatLng falls back to 0.0, 0.0. If `getDisplayName()` is null, `String.valueOf` turns it into the string "null", which does not match the coordinate pattern, so "null" ends up as the address. That matches the current behaviour with `getName()`, and I am only carrying it over. The regex is applied exactly as before, just to the display name.

Other code still needs a look. The autocomplete or place-fetch request probably lists the fields it wants. If it still asks for the old LAT_LNG, NAME and ADDRESS fields, the new getters may return null even though the call compiles. That field list should probably move to LOCATION, DISPLAY_NAME and FORMATTED_ADDRESS along with this change. The SDK dependency version also has to be one that provides these getters. Separately, `TripMapViewModel` gets JvmName annotations on its `atStop` property and a `getAtStop()` accessor that returns `atStopFlag`. That looks like a related build fix around the sheet binding, not something this file relies on.

A test should build a Place with a known location, display name and formatted address, and run both the boarding and home handlers. With an ordinary display name, the student's location should get the matching latitude and longitude, the display name as the address, and the selected LatLng equal to the location. With a display name matching the coordinate pattern, the address should come from the formatted address. With no location, the coordinates should be null and the selected LatLng should be 0.0, 0.0. A null place should still throw the NullPointerException with "place should not be null".